Two bugs in ImageUtil. On API 21 (Lollipop) itself, turning a vector drawable resource into a bitmap fails because that release is handled like older ones. Display names with leading or trailing spaces also give a wrong or space-padded short name instead of the last characters of the name.

The bitmap helper only takes the Drawable path when SDK_INT is strictly greater than LOLLIPOP. Context.getDrawable is available from API 21, so Lollipop devices fall through to BitmapFactory, which the comment says decodes only raster resources. For a vector resource that probably yields no usable bitmap. Changing the check to greater-than-or-equal puts API 21 on the canvas path. The existing caveat still holds: the drawable needs a positive intrinsic size, or createBitmap throws.

In the name shortener, the length comes from displayname.trim(), but the later substring code probably still uses the untrimmed string. Whitespace around a name would then shift the cut and leave stray spaces in the result. I'll assign the trimmed value back to displayname before measuring, so the length and the substring work on the same string. The redundant trim in the length line does no harm. Tests should check that " 张三丰 " gives "三丰", that a padded one-character name stays whole, that an all-blank name gives "", and that a vector resource on API 21 gives a non-null bitmap.